The admin chat screen in AdminAccountFragment has two bugs. The message list's paging hookup uses attacher calls whose names are unclear and hard to maintain. The image picker is given a file-provider authority string as its theme instead of a real style. The picker should open with the app's Matisse theme, and paging should keep working after messages load.

Today initLoadMore builds loadMoreAttacher through AttacherFactory.attach and stores it as com.mugen.attachers.b_2. After a non-empty page arrives, the message callback calls loadMoreAttacher.j() to let the pager continue. I can't tell from the names what b_2 or j() do. The image picker chain also passes AppResources.AuthorityIds.FILE_PROVIDER to Matisse's theme(). That is an authority constant, not a style resource, so the picker probably gets a wrong or invalid theme. I'm switching to the readable surface. The field becomes a RecyclerViewAttacher, built with AttacherFactory.createRecyclerAttacher, and the resume call becomes start(). The theme argument becomes R.style.matisse_theme from the com.dalvebex.tongzhuogame.international package. The file-provider authority likely still belongs in a capture strategy somewhere, so I'll check it isn't lost elsewhere.

Other files need matching changes. The mugen attacher class and factory must expose these names, and the matisse_theme style must exist in resources. The rule that start() runs only when the message list is non-empty stays as it is. That keeps paging from resuming on an empty result. Tests should confirm three things: the picker launches with the matisse style, paging restarts after a non-empty page, and an empty page does not restart it.